When a player slots ingredients in development step 1 and then leaves the game before cooking, those ingredients are gone. The step 1 header already hands them back when the player backs out of development, but quitting the activity does not. Ingredients placed in slots but never cooked should return to the player's stock either way, so closing the app never costs anything.

In development, slotting an ingredient takes it out of stock right away. The test shows this: going to step 1 with ingredient 4 leaves one in `PrefDAO`. Leaving through the header gives the slotted ones back. The other exit is the activity being torn down while the development view group is still showing step 1 or the cook-selection step. On that path nothing refunds the slots, so they are lost. The fix belongs in `KaihatsuViewGroup.destroy()`. If `mCurrentView` is a `KaihatsuSelectSyokuzaiView` or a `KaihatsuSelectCookView`, it adds one back for each nonzero `syokuzaiId1..3`. I tie the refund to the current view, not to every destroy, because after cooking starts the ingredients are really spent, and refunding them then would duplicate stock. Empty slots are 0 and must be skipped. One thing still needs a look: the header path may also run `destroy()`, or may leave those ids set. If so, it could refund twice.

I extend the existing header test instead of writing a new one. The test already works with ingredient 4. It first checks that the header returns it. Then it taps that row again, registers, and drives the `ActivityController` through pause, stop and destroy. At the end the stock should be 3. That pins down the lifecycle refund, and it also shows that the earlier header refund did not stack with this one.